The close and block icons in NoticeSection and UnavailableSection pass their red or error colour through a parameter named iconTint. The icon call does not accept that name, so these sections fail to compile. The icons should compile and show their intended colours.

In NoticeSection, two Close icons at 20.dp are coloured Color(0xFFF44336). In UnavailableSection, a Block icon at 50.dp uses MaterialTheme.colorScheme.error. All three pass their colour as iconTint. The Icon overloads that take imageVector, contentDescription and modifier name their colour parameter tint. Probably iconTint came from a wrapper signature that no longer matches. The fix is to rename the argument to tint at each site and keep the same colour values.

Another option is to add an iconTint-accepting wrapper. That would spread an unneeded API for a plain naming mismatch, so renaming at the call sites is cleaner. Other callers in the file or project may still use iconTint and need a look. Related UI files are being realigned with renamed content composables at the same time, so the build should be checked as a whole. There is little to unit-test here. A compile pass, plus an optional screenshot check that the icons keep their red and error tints, is enough.